The image search screen builds its pager adapter by subclassing a support-library class imported under the opaque name `s`. Nobody can tell from the code which adapter this is or how it keeps fragments alive. The page adapter should be declared as the recognizable fragment pager adapter type, so the code is readable and maintainable.

In ImageSearchAct I build an anonymous subclass of `s` from `getSupportFragmentManager()`, and its `getItem` returns fragments from the list by position, so page order matches EXTRA_DATA. The class name `s` is unclear. It hides which adapter contract I depend on. Given its constructor and `getItem` override, it is probably the support `FragmentPagerAdapter`, so I will import and extend that by name. The type is named, and the `getItem` override should not need to change. ConversationActivity has the same anonymous `s` adapter and gets the same treatment, so the two screens stay consistent.

I could reuse the shared FragmentListPagerAdapter instead, but that one is moving to FragmentStatePagerAdapter. Its state-saving behaviour differs, which I don't want to bring into this screen here. I still need to check that any other members the anonymous class overrides, such as `getCount`, exist on FragmentPagerAdapter. A quick check should confirm that paging still shows fragments in list order.